The story editor has no shared way to ask a cell for its child view model, its content element, or its element descriptor. Each caller has to branch over the cell kinds on its own. Error messages shown by the story editor also have no common form that names the failed activity and always yields some text. The editor needs one consistent place to answer these questions about a cell. Failure messages should include the user-facing error when one exists and fall back to an activity-only message when it does not. The channel editor is getting the same helpers.

The story editor's view model file holds only the StoryEditorViewModel interface, ending with setDate. StoryEditorCell has several kinds. Media, Text and Title carry a viewModel, and the other kinds carry no content. Any code that needs the stateful child, the StoriesEditorElement for saving or inserting, or the StoriesEditorElementDescriptor has to write its own when-expression. Those copies can drift apart. The story editor recycler view and similar consumers probably want these lookups in one place.

I'll add extension properties on StoryEditorCell, placed next to the interface. The first is statefulChildViewModel, which returns the viewModel for Media, Text and Title. The second is editorElement, which wraps mediaElement, textElement or titleElement in the matching StoriesEditorElement case. The third is editorElementDescriptor, which reads the view model's descriptor. Every other cell kind yields null, so callers must handle null for non-content cells. The first two are internal. The descriptor property is public, since something outside the module may need it; that still needs a look. The channel editor gets parallel helpers for its Media and Text cells, so the two editors stay alike. Its statefulChildViewModel casts the viewModel explicitly. Here I return it directly, which assumes each story cell's viewModel is already a StatefulChildViewModel. The compiler will confirm that.

For errors I'll add DataError.editorDefaultError(context, activity). When userRelatableErrorString returns text, the message is story_editor_default_error formatted with the activity and that text. Otherwise it is story_editor_default_error_activity_only with only the activity. Either way the caller always gets a string. Those two string resources have to exist with matching format arguments, and the channel editor uses its own default_error pair. The file also needs imports for Context, R, DataError, StoriesEditorElement, StatefulChildViewModel and userRelatableErrorString. I'm also tidying the blank lines between imports.

Tests should pin down three things. Each content cell kind maps to the correct StoriesEditorElement case and the correct descriptor. Non-content cells return null from all three properties. editorDefaultError chooses the two-argument string when a user-relatable error exists and the activity-only string when it does not.